The ping that runs before a track is marked bad opens an HTTP connection and never closes it, in success or failure. Repeated skips can therefore leak sockets and connection resources. The connection should always be released once the response code has been read or the request has failed.

Right now pingAndMarkBad opens a URLConnection to the ping endpoint and casts it to HttpURLConnection. It sets the connect and read timeouts and reads the response code. If anything throws, the exception is wrapped in a discarded Result.failure and code stays 0. The connection object is never disconnected on either path. That probably leaves the underlying socket held until garbage collection or a pool timeout, and this happens on every bad-track check.

I'll keep the cast result in a nullable HttpURLConnection declared outside the try and call disconnect() on it in a finally block. The nullable covers the case where openConnection or the cast throws before a connection exists. The existing behaviour stays as it is: the code check after the try, and marking the track in BadTracks only on 200. A test should confirm that disconnect runs after both a 200 response and a thrown timeout, and that a failure still never marks the track.